The PPV reminder list consumer refers to the library and model types only through short, opaque names such as `f.b.d.e_2`, `W<Event>`, and an adapter method called `a`. That makes it hard to read and maintain. It should use the real RxJava, Realm and SlimAdapter types and the app's current program model, and keep its behaviour unchanged.

Right now `PpvListConsumer` implements an interface written as `f.b.d.e_2<W<Event>>`. For each emitted list it calls `PpvReminderFragment.adapterOf(fragment).a(channels)`. The fragment around it is moving to readable types: `DialogFragment`, RxJava `Disposable`, Kotlin `Lazy`. `adapterOf` is now typed as returning a SlimAdapter `SlimAdapter`. `PpvItemBinder` and `ChannelIconBinder` now work with `EpgProgram` in place of `Event`. The consumer has to match them. Otherwise the generic type it accepts no longer lines up with what the item binder injects, and the cryptic `a` call says nothing about what it does.

I'll make it implement `io.reactivex.functions.Consumer<RealmResults<EpgProgram>>` and call `updateData` on the adapter. The unused generic `T` stays as it is. The emitted list still goes to the adapter unchanged. The doc comment says the first emission also builds the adapter, which probably comes from the lazy factory, so this class needs nothing extra for that. Whoever subscribes this consumer to the repository now has to emit `RealmResults<EpgProgram>`, and that needs a look. A test should check that each emission reaches `updateData` with the same results instance.